The face-landmark success callback used by SolvoRixActivity does not fit the rest of the face code. It imports box and point shape types plus a success-listener interface and face class from packages that the neighbouring callbacks no longer use. It also crops and sizes the result through Mat methods with unclear one-letter names. It should use the same listener interface, the same detected-face type and standard OpenCV types and calls as the sibling callbacks. Then the project's face handling agrees in one place, and the crop-and-display path reads plainly.

When at least two faces come back, the callback takes the first two `DetectedFace` objects and builds `FaceBox` values from their `bounds`. It wraps them in a `FaceBoxGroup` that is thrown away, and does the same with a 22-slot `FacePoint` array whose slots stay null. It then crops the activity's Mat with `mat.a(...)` and makes a bitmap from `croppedMat.a()` and `croppedMat.c()` before calling `Utils.matToBitmap` and handing the bitmap to the GL view. The listener interface and the face class come from `app.services...` packages. The neighbouring callbacks (the face-swap listener and the rectangle-drawing one) are moving to `app.lib.core.base.tasks.SuccessListener`, `app.vision.face.DetectedFace` with a `boundingBox` field, and OpenCV's `Rect`/`MatOfRect`. This file should follow the same set.

I could keep the custom shape classes and only repoint the imports. The sibling files already express face boxes as `org.opencv.core.Rect` in a `MatOfRect`, though, so I'll do the same here and drop the shape package from this file. The one-letter Mat calls map to `submat` for the crop, and to `cols()` and `rows()` for bitmap width and height. Width must come first in `Bitmap.createBitmap` so the bitmap matches the cropped Mat for `matToBitmap`. The null-filled point array never fed anything real, so I keep it as a `Point[]` and stop building a group from it. The box group stays a discarded `MatOfRect`, matching the other callback.

The crop rectangle from `SolvoRixActivity.getCropRect` must still lie inside the Mat, or `submat` fails. I'm not adding a check here. I should confirm that `getCropRect` and `getImageGLSurfaceView` still exist with these signatures, and that `DetectedFace.boundingBox` is an Android `Rect` with `left`, `top`, `width()` and `height()`. A test should feed two faces plus a known crop rect and assert that the bitmap shown has the crop's width and height.